The game fragments keep the wallet balance in a field named getWalletAmount. The name reads like a method call and is easily confused with the toolbar's getWalletAmount() method. Rename the field to a plain noun in every bidding fragment so the insufficient-balance check is clearer, with no change in behaviour.

In GameCycleFragment, tapping tvPlaceBid copies the toolbar fragment's getWalletAmount() into a double field also named getWalletAmount. It sets bidTotal from lineAdapter.getTotal(), then calls createBidJSON() when the balance is at least the total. Otherwise it shows "Insufficient Balance." The field and the method share a name, so the assignment line reads oddly. A reader may also take the field for a getter. The same pattern appears in RedJodiFragment, GameJodiFragment, the Sangam and Pana fragments, SingleAankdaFragment and GameSingleAnkDpPanelFragment.

I am renaming the field to walletAmount in each fragment. That keeps it a field that holds the balance at click time, which it already is. Making it a local variable would also work, but that change goes further than a rename. The >= comparison stays as it is, so a balance equal to the total still passes. Any other use of the field in each class must be renamed too, and that still needs a look. Since behaviour does not change, a test of the equal-balance and one-short cases would still pass.